The tracker's single-argument method is named trackFailure, but nearly every caller uses it to record ordinary, neutral user actions. Examples include popup shown, abort, proceed, expand and collapse, checkbox toggles, and permission granted. Even a voucher "submit code success" goes through it. The name suggests these are error events, which misleads anyone reading the code or deciding which tracking call to use. I want the one-argument call to read as an ordinary event, consistent with the existing two-argument trackEvent. The behaviour must stay exactly the same: the event is sent with no extra tracking data.

Right now the Tracker interface declares trackEvent(TrackingEvent, Map) alongside trackFailure(TrackingEvent). In TrackingManager, trackFailure just forwards to trackEvent with an empty map, so nothing about it is failure-specific. In this presenter it tracks the rebook and change confirmation popups being shown, plus their abort and proceed paths. None of those are failures, so the name misleads the reader.

The cleanest fix is to rename the single-argument method to trackEvent, making it an overload of the map version. I'm not adding a new trackEvent and keeping trackFailure as a deprecated alias. There is no distinct failure semantic to preserve, and keeping both names would just invite more misuse. Overloading is fine in Java and Kotlin here. Since the parameter types differ, resolution is unambiguous. Inside TrackingManager, the one-argument trackEvent calling trackEvent(event, emptyMap) resolves to the two-argument version rather than recursing.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That includes TrackingManager, this presenter, and the feedback and star-rating click listeners. It also covers the voucher presenter, activity, click listener and input view, the consents activity, the OCR tutorial presenter, MelmeVanPresenter, and the PersonalDataJobsTest. Other test doubles or mocks that implement Tracker, or that verify trackFailure calls, probably exist too and still need a look. Kotlin callers reach the method through the same interface, so they change the same way.

Behaviour should be identical, and tests should confirm that. Calling the one-argument trackEvent still reaches the two-argument path with an empty map. The presenter's onRebookAbort, onRebookProceed, onChangeAbort and onChangeProceed still record their respective events. The proceed variants still go on to submitBooking. The existing analytics test counts events across opt-out and opt-in using the renamed call. It should keep passing unchanged apart from the method name.